The all-account activity screen is still written against the old fragment hooks (createView, onMenuItemSelected, and an onStart that only sets a flag). Now that the other screens use the standard Android fragment callbacks, it should inflate its layout, handle settings, and start normally like they do.

Today AllAccountActivityScreen overrides createView to inflate all_account_activity and onMenuItemSelected to consume action_settings. Its onStart just sets `called = true` instead of running the base behaviour. The other screens, such as AccountDocumentsFragment, PasswordView and the new Proposals workbook, now override onCreateView, and the Proposals workbook also overrides onOptionsItemSelected. So ScreenFragment probably expects the standard Fragment callbacks, and this screen's overrides would either fail to compile under @Override or never be called.

I'll rename the two hooks rather than add bridging methods in the base class. That keeps every screen on one set of names, and the method bodies stay the same. onStart should call super.onStart(). Setting `called` by hand skips whatever the parent does on start, and Android fragments complain when super is not called. I still need to check whether anything else reads `called`. A test should confirm that the layout inflates through onCreateView, that action_settings returns true from onOptionsItemSelected, and that starting the fragment goes through the normal lifecycle without errors.